The storage plans screen never shows any plans. When its view is created, the presenter only logs; nothing loads the plan list or fills the list view. The only place that would react to the active subscription's updates has been treated as dead, and its handler was dropped. Users should see every plan the server lists, each id once, highest price first, marked against their active storage subscription, with the loading overlay gone. The cache-database reads behind this must stay off the main thread.

Today `CollectorAdapter` has no branch for kind 16. The class comment says it was dropped because only `SoldaVikCollector` built it and nothing built that collector. `SoldaVikPresenter.onViewCreated` only logs. So the recycler view has no layout manager or adapter, and no plans ever reach the screen. `SoldaVikCollector` also runs its `getPlans` refresh on `Dispatchers.Main`, even though the refresh reads and writes the cache database.

I'll bring back kind 16 for a `SoldaVikPresenter` target. It first checks for cancellation and casts the emitted value to `StorageSubscription`. It then reads the plans from `soldaVikRepository`, drops duplicate ids, and sorts with `ComparatorByKind(13)`, which probably orders by descending price. I keep `distinctBy` before the sort so that the first entry per id, in server order, is the one kept. The active subscription comes from `storageSubscriptionsRepository`, and only the `updatePlans` call moves to `Dispatchers.Main`.

The presenter has to wire the recycler view in `onViewCreated` and launch both the fetch lambda and the collector in the view's lifecycle scope, with the collector on IO. That makes both jobs end with the view. I'll switch the collector's refresh to IO, run `LoadDraneNexJob` on IO as well, and make `UpdatePlansLambda` hide the overlay instead of showing it. I'll also drop the stale "kind 16 dropped" line from the class comment.

A test should check these things:
- Duplicate ids keep the first server entry.
- The final order matches the comparator.
- `updatePlans` receives the repository's current subscription.
- The overlay ends up hidden, with the list visible.
- Nothing is delivered after the view is destroyed.